The generated bean classes for the Infinispan client producer, and their siblings, are hard to read and review. Every supplier lookup, cast and injected value passes through a chain of throwaway locals such as object1, object2, object3 and _injectProvider1 before it is used. This makes it hard to follow what the constructor and create() actually do. The code should express each step directly, with meaningful names where a value is kept. Behaviour, exception wrapping and injection order must stay exactly the same.

Right now the constructor of InfinispanClientProducer_Bean builds the client proxy into a java.lang.Object local and then casts it back before assigning this.proxy. In create(), the injection of beanManager copies this.injectProviderSupplier1 into a local, calls get(), and passes the result through two Object aliases before casting to InjectableReferenceProvider. The provider's result then goes through object2 and object3 before Reflections.writeField receives it. None of these intermediates carry meaning; each is a plain alias of the previous value.

I want to collapse each chain to a single expression. The proxy can be assigned directly, because its type already matches the field. The provider can be cast straight from this.injectProviderSupplier1.get(). The looked-up value gets one local named beanManager, which reads clearly in the writeField call. I keep the separate ctxInternal1 local because the comment about the child context hangs on it and the child call is a real step. I also keep the try/catch exactly as it is, so a RuntimeException from the supplier, the provider or writeField is still rewrapped with the injection-point message. Other throwables still reach the outer handler. The proxy is still constructed last, after types is assigned.

The same flattening should be applied to the producer-method beans and the messaging beans so that the style is consistent. Their unwrapping of ClientProxy has to stay in the same order. Tests should confirm that beanManager is still injected, that a failing provider still produces the named RuntimeException, and that the proxy still sees fully initialised fields.